The order-form job test does not follow the form's real lifecycle. After the order is placed and the details screen opens, the finished form is never paused, stopped or destroyed, so the next form is always served from the copy still held in the process. The path a device takes, where the form is saved and the next one is loaded from that save, goes untested. The test also taps the insurance option although the template already preselects it. The test should follow the device lifecycle and check that the next form comes back correctly from the saved state.

Today the test fills in the first form, adds a buyout of 100 on point 1 through the courier-instructions sheet, and then taps "Up to 5000" before opening the confirmation. It checks "Insurance label: Rp 5.000", taps retry, and moves on to `DetailOrderActivity`. The first `ZenreRixActivity` then sits untouched in Robolectric and never gets a lifecycle callback. When the test later opens the new-order tab, the next form is prepared from whatever the process still holds. The existing comment says as much: it is "prepared without a load". So the spinner assertion and the "no Juhu or Gateway" assertion only prove that the in-memory hand-off works.

On a device the finished activity is paused, which probably triggers the save, and then stopped and destroyed, which probably drops the form held in memory. The next form then has to come from the saved copy. I want the test to take that path, so right after obtaining `details` I drive the old form through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` via `InstrumentationRegistry.getInstrumentation()`. I could instead drive it with a Robolectric activity controller, but the form was started by the app rather than built through a controller, so the instrumentation calls are the direct option. I make the calls before `HostApp.settle(2000)`, so any save work queued on pause gets the chance to finish before the details are asserted and before the next form is opened.

With the reload path in play, the comments need to match. The next-form comment now says that the form is loaded from the saved one and that its spinner is hidden once it is prepared. The `nextSpinner.isShown` assertion stays as it is but now means something stronger: the load finished within the settle. The later comment about the confirmation having no " Rp 0" line also changes. It now describes the template as restored as chosen, with insurance 0, since that choice comes back from the save rather than from memory.

I drop the `form.tapText("Up to 5000")` tap. The template preselects the insurance, and the confirmation assertion for "Rp 5.000" checks that this preselection works on its own. Keeping the tap would hide a regression in the default choice.

The edge cases to watch: the assertions on details ("Rp 100" and "Rp 5.000") must still hold after the form is destroyed, so the order must not depend on the live form. The next form must not carry over the previous addresses, and the restored template must not produce a " Rp 0" money line. The test then pins down save on pause, the dropped in-memory form on destroy, and a clean reload whose spinner hides once it is prepared.